In several activities (the recap screen, Lomba, JawabanLomba and Pralomba) the player's level read from the server response is held in a local variable named `lipa`. The name is unclear, has nothing to do with the "level" JSON key it comes from or the "Level :" label it feeds, and makes the display code harder to follow. Rename it to say what it holds, consistently in every screen that shows it. Nothing the user sees should change.

Right now each of these activities declares `lipa` as an empty string, fills it from `json.getString("level")` inside the try block, and then concatenates it after "Level :" in an Html.fromHtml label. In RekapActivity that means labelbintang. In the other three screens the value is wrapped in `teks(...)`. The variable name `lipa` is the only odd one. Its neighbours `koin`, `skor`, `nilai` and `bintang` already match their JSON keys. The unclear name is just a readability trap, not a behaviour bug.

I'm renaming it to `level`, to match both the JSON key and the label text. I could have picked a more descriptive name like `userLevel`, but most other fields in these methods simply mirror their keys, so `level` keeps the pattern. In RekapActivity the declaration shares a line with `nilai` and `koin`, and only that one identifier changes there. The `getString` call, the `country` map and the label strings stay as they are. The default empty string also stays, so if parsing fails early the label still renders with a blank level.

The rename is local to each method. There's no field or shared constant to update, but I have to catch every occurrence in each of the four files, or the build breaks on an unresolved symbol. A project-wide search for `lipa` afterwards should come back empty. There's no behaviour to pin down beyond a build. If a UI test exists, it would check that the "Level :" text still shows the server's level value on each screen.